The shared state behind the language-model download screens has misleading names. The list of models currently downloading is typed and named as if it held chat history. The list of already-downloaded language codes has a generic "text items" name. The ad-settings class carries a stray numeric suffix. Anyone reading the language list adapter, the language activity or the main screen has to work out what these things really hold. I want them renamed so the names say what they contain. Behaviour, stored preference keys and ad loading must stay exactly the same.

MainActivity keeps two static lists that live as long as the process does. historyItems is an ArrayList of ChatMessage. ActivityLanguage appends a new ChatMessage(modelCode) to it when a model download starts. LanguageListAdapter walks it, reading each entry's languageCode, to decide whether a row shows a progress bar. textItems is an ArrayList of String. ActivityLanguage fills it from the downloaded LanguageModel list, and the adapter checks it to show the downloaded mark. Neither list has anything to do with history or generic text. The ChatMessage type is only being used as a holder for a language code during a download. Reading the adapter loop with those names suggests chat history decides progress visibility, which is just confusing.

The fix is purely naming. I'll call the type ModelDownload and the lists downloadingModels and downloadedModelCodes. The type probably only needs its name changed, since the call sites use just the one-argument constructor and the languageCode field. I still need to check whether ChatMessage is used anywhere for real chat content before renaming it outright. If it is, a separate type is the right move instead. I'll also rename AdSettings2 to AdSettings while touching these imports. First I need to confirm that no other AdSettings already exists in the settings package.

I could leave the lists alone and only add explanatory comments, as the adapter already does. But comments drift, and the names are read in four or more files. Renaming keeps every reader honest. Wrapping the lists behind accessor methods would be a larger redesign, with no behaviour gain for this task.

Every reference has to move together, or the build breaks. That means MainActivity's imports and field declarations, and the AdSettings2 calls in onCreate, the translate click handler and the later interstitial reload. It also covers ActivityLanguage's download start and downloaded-models listener, and LanguageListAdapter's visibility checks along with the comments that name the lists. SplashConfigListener's preference writes and reads go too, and so does Screens.reset, which clears both lists. No other files change, but I'll search the whole project for the old identifiers rather than trusting this list.

Some things must not move with the identifiers. The preference keys stay byte-for-byte the same, or stored ad ids would silently come back empty: "admob_Interstitial_All", "admob_native_dashboard", "Counter", "admob_Interstitial_splash" and the others. The getInstance-before-config pattern, the Objects.requireNonNull wrapping and the Counter-of-0 default all stay as they are. So do the "TAG56565" log line and its message text. The lists stay static with the same element types, so lifetime across activity recreation is unchanged.

A test should pin down that Screens.reset still empties both renamed lists. It should check that a code present in downloadedModelCodes shows the downloaded icon with the download icon and progress bar hidden. A code matching some languageCode in downloadingModels, but absent from downloadedModelCodes, should show the progress bar instead of the download icon. On the ad side, I'd check that a value written under "admob_native_dashboard" by the splash listener is the one MainActivity reads back. That confirms the class rename didn't alter any key.